The configuration object parsed from the "adset" intent extra goes by different, unclear names across activities: `loadapp` in several screens and `loadAppDetails` in the notifications screen. That makes it hard to see that each one holds the same settings. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In the login screen, `loadapp` is a lateinit `DataArDetails` filled with Gson from the "adset" extra. It drives one decision: a substring check on `paramae` for "1" that shows or hides the phone-login row. The terms, offers and post-login screens use the same name for the same extra. The notifications screen calls it `loadAppDetails`. The name `loadapp` reads like a verb or a loader, not a settings bag, and the mismatch hides that every screen reads the same payload. I'll rename it to `appSettings` in every activity. I'm not reshaping anything, such as a shared holder or parsing in one place, because that would change how the data flows, and this is only a naming cleanup.

The `paramae.contains("1")` check stays exactly as it is, including the note that values like "10" also match. Other references, such as comments in the post-login screen that mention `loadapp`, need updating too. The remaining activities and any layout bindings still need a look for stray uses. Since behaviour doesn't change, a build plus a quick run of the login visibility path is enough.